After the smart major preference screen's view binding is reworked, the smart-fill routine can no longer reach the "generate" button through the activity's binding. The button must still be re-enabled and relabelled "生成志愿表" after every fill attempt, so it stays usable after an error.

At the end of `smartFill`, after both the success and failure paths, the code sets `selectionChanged = false`. It then re-enables `binding.generateButton` and sets its text back to "生成志愿表". The activity's `binding` property is probably being declared as a more general type in the accompanying changes, so `generateButton` is no longer visible on it from this extension function. I could widen or change the property's declared type in the activity. Instead I cast `binding` to `SmartFillBinding` where the button is used. That keeps the fix inside this file and leaves the activity's API alone.

The cast assumes the activity's binding is really a `SmartFillBinding`. If not, it throws at the moment the button is restored and leaves the button disabled, so I still need to check how the binding is set up. Casting twice is a little noisy, and a single local value would read better. A test should check that after `smartFill` returns, on both a successful response and an error, the button is enabled and shows "生成志愿表".